Several overriding methods use parameter names that don't match what they carry. setCenterID takes "centerType" and setCurrentUserPassword takes "email", and activity overrides use "i", "s" or "it". This misleads readers and Kotlin named-argument callers. The names should describe their values.

In this data-manager class, setCenterID(centerType: Int) passes its argument straight to mPreferencesHelper.setCenterID. setCurrentUserPassword(email: String) does the same with mPreferencesHelper.setCurrentUserPassword. The values are a center ID and a password, so I'm renaming them to centerID and password. The bodies only forward, so behaviour doesn't change. The same kind of cleanup fits the activities: showMessage(i/s/it) becomes messageRes or message, and handleError(it) becomes throwable.

Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. So I should check the interface and preferences-helper declarations and align with them, or rename them too. Any call site passing centerType= or email= by name still needs a look. No test result can change; compiling the project is the real check, and a simple round-trip test of set and get for the center ID and password would confirm the forwarding still works.